Creating a group chat from the contact picker breaks if the user leaves the screen before the server answers the create-group request. Leaving the screen unbinds the service, and when the reply arrives the success handling no longer has a working service to use. It should still register the new group, join the room and open the chat. Separately, when the picker's member list is initialised more than once, the member list and the joined display-name string should reflect the current selection only, without entries left over from an earlier pass. Group creation should be reliable regardless of timing.

When the user confirms with at least one contact and `xmppInterface` is non-null, the activity shows a progress dialog and sends a create request. The nested `RequestMessageListener.onSuccess` callback reads the `xmppInterface` field again several times. It calls `getGroups()` to register the new `GroupInfo` under its roomJid, and `getConnection()` to build the `MultiUserChat`. It calls `getCurrentJID()` to join and `getDatabaseManager()` for the background writes. The guard only checks the field when the button is pressed. The callback runs later, after the server answers.

If the activity is paused in between, the service is unbound. The field is probably cleared on unbind, so the callback dereferences null and the group never gets registered or joined. The fix I want is to capture the interface into a final local, `xmpp`, at the point where it is known to be non-null, and to use that local throughout the request and the success path. I could re-check the field inside the callback and bail out. But that would drop a group the server has already created, and the user would never see the room. The captured object still holds the connection and database manager, so finishing the work is the better outcome. Whether calls on an unbound interface keep working still needs a look, but the test drives exactly that path.

The member initialisation has a related flaw. When `memberJids` is non-null, the loop appends to `memberJSONArray` and `memberAliasAppend` without resetting them. If initialisation runs again, for example after a rebind, duplicates pile up and end up in the group's member JSON and name. Resetting both to an empty array and an empty string right before the loop keeps each pass independent. Resetting only inside the non-null branch is deliberate, so values from an earlier pass stay put when `memberJids` is null.

The test should pick two contacts, press the confirm button, and pause the activity through its instrumentation before the server reply is delivered. It should then wait for the chat room activity to start and assert that the room opens with the expected jid. That pins down that the callback completes after the screen is left.